The coupon request handler is hard to read because its names say nothing. The stored listener is called `listener3`, the constructor and `onReply` parameters are called `param` and `tagObj`, and the pending exception is `localObject`. Give these descriptive names so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

This is a pure rename. `CouponRequestHandler` keeps its own copy of the `CouponListener` in `listener3`, so `onReply` can call `onCoupon` without going through the base class. The same object is also passed to `super`. In `onReply` the reply node `tagObj` is turned into a `CouponInformation` and handed to the listener. Any exception becomes an `NBException` with code 66, held in `localObject`, and `notifyRequestResult` runs in the `finally` block with null or that error. I'll rename the field to `couponListener`, the constructor argument to `listener`, the `onReply` parameters to `netListener` and `reply`, and the exception to `error`.

The names change and the control flow does not. The reset, conversion, callback, code 66 and `finally` notification stay exactly as they are. The field has package visibility, so other classes in the package might read `listener3`, and I need to check that before renaming. The `onReply` override signature only changes parameter names, so callers are unaffected. An existing test, if any, should still pass unchanged: a good reply calls `onCoupon` and notifies with null, and a failure in parsing or in the callback notifies with an exception carrying code 66.